In HolePerformanceSpecController, the loop that turns each JSON object into a HolePerformanceSpecs entry names its local variable `gis`. The name says nothing about the object it holds and looks like a leftover from some other context, so the parsing block reads confusingly. Please give the variable a name that matches its type, so the code says what it builds. The JSON keys, the field values and the list contents must stay exactly as they are. This is a readability cleanup only.

Right now the loop over `jobj_array` takes each element as `job` and creates a new HolePerformanceSpecs. It fills that object's fields from the JSON with `optString`, `optInt` and `optDouble`: `m_seq`, `holeUID`, `hole_no`, `over_strokes`, the averages (`avg_OB`, `avg_FIR`, `avg_GIR`, `avg_upNdown`, `avg_SS`) and the putt totals. Then it appends the object to `dataList`, all inside a try/catch. The local is called `gis`, and what that stands for is unclear. It doesn't match the type or the domain, so anyone reading the block has to look back at the declaration to know what is being built.

I'm renaming it to `spec`, which is short and matches HolePerformanceSpecs. I thought about a longer name like `holeSpec`, but the loop body is small and `spec` is clear enough. The rename covers only this one local: its declaration, every field assignment, and the `dataList.add` call. Every occurrence has to change together or it won't compile. I'm not touching the JSON key strings, the opt* calls, the field names or the catch block. The odd whitespace alignment can stay as it is, since reformatting isn't the goal here. Nothing else in the file should refer to this local because it's scoped to the loop body, but I'll check whether a similar `gis` name shows up elsewhere in the controller for consistency.

Behaviour doesn't change, so no new test is strictly needed. If one exists or gets added, it should check that a JSON array of hole specs parses into `dataList` with every field filled correctly. Missing keys should still produce the opt* defaults.